On a task's documents screen, a document that has never been downloaded gives no way to fetch it from its own row. The per-row download control does not appear, so the only way to get the file is "download all". Each document row that has not been downloaded yet should show its download control. Tapping it should fetch that one file, and once the download finishes the row should offer to open it. This matters because people on site often need a single plan, not the whole set, and a row with no control looks broken.

The documents screen, TaskDeviceDrawingActivity, lists the task's files. Each row has a download control, tv_down, and an open control, tv_see, and which one shows depends on the row's download state. That state lives on FileDownInfo.state, which today starts out as null. The adapter that picks between tv_down and tv_see is probably matching on specific state strings, and "none" is probably the one meaning "never downloaded". A brand-new FileDownInfo carries null instead, so it matches none of the cases and the row shows neither control. The existing test, aDocumentIsDownloadedAndOpened, never notices this because it goes through tv_download_all.

I could make the adapter treat null like "none". The better fix is to have the model start out in the state the rest of the code already understands. Defaulting state to "none" means every object built for a fresh file enters the never-downloaded state from the start, and any other place that reads state sees the same value. A null check in one adapter would leave the model lying about itself to every other reader.

One edge case needs a look. FileDownInfo is an IEntity, so some records are probably saved and read back. If rows written earlier stored a null state, and the storage layer restores that null instead of leaving the field at its default, those documents would still show no control. I need to check how entities are read back and whether a missing value keeps the new default. Records that already hold a real state such as a finished download are unaffected, because they keep their stored value.

For the test, the current download test builds its whole setup inline: it creates the task, puts a photo and a PDF on the server, walks through workbench, task list and first task to reach TaskDetailChildFm, then opens the first file to start TaskDeviceDrawingActivity and mounts storage with the write permission granted. A second test needs the same path, so I'll split it into two static helpers. details(activity) returns the detail fragment, and documents(activity, details) returns the drawings activity with storage ready. The existing test keeps its picture check and its download-all flow, only calling the helpers instead.

The new test, aDocumentNeverDownloadedIsDownloadedFromItsRow, should pin down the full per-row journey. It takes the first row of recycler_view on the drawings screen and waits up to 10_000 for tv_down to become visible, which is exactly what fails while the state is null. It then clicks tv_down. Robolectric does not run the started DownLoadService on its own, so the test builds it from the intent returned by getNextStartedService and calls create and startCommand. Finally it waits up to 20_000 for tv_see on the same row, proving that a finished download flips the row to openable. Using await instead of asserting at once allows for the list loading and the download finishing asynchronously.